The landscape picker fragment still obtains its view model through `ViewModelProviders.of`, which is deprecated in the AndroidX lifecycle library. This produces warnings and will break once the dependency drops it. It should use the supported API and behave exactly as before.

NewLandscapeFragment gets NewLandscapeViewModel with `ViewModelProviders.of(this).get(...)` in its view setup, right before it attaches `categoryListener` to `viewModel.categories`. That helper is deprecated, and its replacement is constructing `ViewModelProvider(this)` directly with the same owner. Scoping matters here. NewLandscapesGuide fetches the same view model using the fragment container as owner so that it shares selection and category state. I keep `this` as the owner in the fragment so both sides still resolve the same instance. The listener registration and its removal in onDestroyView stay as they are.

The same migration has to happen in NewLandscapesGuide and OverflowMenuController. Other callers probably need a look too, so the deprecated import can go everywhere. I also need to confirm the lifecycle dependency version offers the one-argument ViewModelProvider constructor. A test should check that the fragment and the guide still receive the same view model instance and that categories update the list once, with no duplicates after the view is recreated.